The family migration detail screen inflates its layout through a plain view-binding class. The other activities in the app are moving to data binding, and this screen should do the same so that its layout can take part in data binding. It still needs to show the same screen, including the error-only state when AadhaarEncoder.isValid is false.

Right now FamilyMigrationDetailActivity.onCreate calls FamilyMigrationDetailsBinding.inflate on the layout inflater and then passes binding.getRoot() to setContentView. That is view binding. It does not let the layout use data-binding expressions or lifecycle-aware binding. Related activities such as EKycForApplicationRation, DeathMarkedHHList and DeathMarkedDetails are being switched to DataBindingUtil.setContentView against their activity_* layouts, so this one should match.

I'll retype the public binding field to ActivityFamilyMigrationDetailsBinding, the class generated for R.layout.activity_family_migration_details, import DataBindingUtil, and replace the two-step inflate-and-set with a single DataBindingUtil.setContentView(this, R.layout.activity_family_migration_details). A cast like the one ChildDetailsActivity uses is probably not needed, because the generic return type should infer from the field.

The layout file probably has to be wrapped in a layout root element for this class to be generated. I still need to check that every view id the activity reads through binding keeps the same field name in the new class. The content view must still be set before the AadhaarEncoder.isValid check, so the disabled path keeps showing only the error. A test should launch the activity and confirm that the views inflate, and that the error-only state still appears when isValid is false.